The notification service calls that fetch folder counts, message lists, single messages and deletions are all built with plain "http" addresses, but they should go to the same host over https. Also, the debug log prints the full request URL, including the user's loginId token, whenever a message list or broadcast URL is built. The login token should not appear readably in logs. The requests themselves must still carry the real token, and the logs should still show enough of the URL to debug which endpoint and which parameters were used.

createMessageListURl starts from a default folder-notifications address and, depending on fetchType, either appends token, folder and paging parameters to it or replaces it with a different formatted address. The cases are message count, broadcast, a particular notification and deleting a single message. Every one of these produces an "http" scheme, the broadcast case through the hard-coded default address it appends to. The broadcast case logs its URL right after building it, and the method logs the final urlString again before returning it, so the loginId value ends up in the debug log twice for broadcasts and once for everything else.

The fix for the scheme is simply changing each literal to "https". The host and paths stay the same. I'm assuming the server answers on https at those paths, which probably needs confirming against the backend. Any other hard-coded "http" addresses elsewhere in this class or in related classes still need a look. For the logs, I only want to change what gets printed, not what gets returned. So I'll apply a replaceAll on the logged string that rewrites "loginId=" followed by everything up to the next "&" into "loginId=***". That keeps src, folder, id, br, p and pc visible for debugging. I prefer this to dropping the log lines entirely. A helper shared by both log calls would also work, but with only two call sites an inline regex is enough.

Edge cases: the broadcast path may substitute DEFAULT_TOKEN, and that gets masked too, which is harmless. The token is inserted into the URL without URL-encoding. If a token ever contained "&", only the part before it would be masked, which is probably not a concern for real tokens. A test should check that each fetchType returns an https URL that still contains the real token unchanged, and that the logged text contains "loginId=***" and never the token.